EmptyActivity creates its hosted fragment with a redundant cast to Fragment. That cast needs an extra import only to satisfy a check the compiler already makes. The cleanup should drop the redundancy and the unused import, with no change in how the fragment is created or added.

Today EmptyActivity reads the fragment class from the "FragmentName" extra. It asks supportFragmentManager.fragmentFactory.instantiate with classLoader and the class name, then casts the result to Fragment before adding it to R.id.fragment_container in a transaction. FragmentFactory.instantiate probably already returns a Fragment, so the cast does nothing except draw a "no cast needed" warning. The androidx.fragment.app.Fragment import exists only for that cast. Removing both leaves the inferred type the same and the call to add unchanged.

I keep the getSerializable call and its DEPRECATION suppression as they are, because replacing the deprecated API is a separate change. If the extra names a class that isn't a Fragment, it still fails at instantiation, as it does now. There's no new behaviour to test. A build with no new warnings, plus the existing launches of EmptyActivity with a fragment class, is enough to confirm nothing regressed.